When copying a downloaded file into place fails, the message's download status stays at 1 (in progress), and the UI is never told. The message then looks stuck downloading forever. On failure the status should go back to 0, and the UI should be notified so the user can retry.

Today, inside the try block, the service copies the file with FileUtils.copyFile and then sleeps. Only after that does it run a DatabaseManager query that sets updateMsgDownloadStatus to 2 and records the local path. If anything throws, the catch block only prints the stack trace. The earlier status of 1 is never cleared, so from the database's point of view the download is still running. The comment even says so.

I want the catch path to mirror the success path. It runs through DatabaseManager.getInstance().executeQuery, builds an AJDao, and sets the status to 0. It then broadcasts a "downloadfailed" intent carrying the stanzaid, limited to our own package with setPackage. I'm resetting to 0 rather than adding a new error status, because 0 probably means "not downloaded" and lets the existing download trigger work again. A receiver for "downloadfailed" still has to be registered wherever the UI listens for download events. That probably means next to whatever handles the success broadcast, and it needs a look. A test should force copyFile to throw and check two things: the status ends at 0, and exactly one "downloadfailed" broadcast goes out with the right stanzaid.